The profit screen's preset range buttons (1, 3 and 6 months) query the wrong period. Each one uses today as the start date and a date months in the future as the end. Profit records only go up to today, so the list is empty or meaningless. The presets should cover the last one, three or six months, ending today.

Separately, when a profit request fails, the pull-to-refresh indicator keeps spinning. The error toast shows, but the refresh never stops. It should stop as soon as the request errors out.

Right now `today` is read in `initViewsAndEvents`, and the comment there calls it the start date of every preset. In the click handler, the `tv_m1`, `tv_m3` and `tv_m6` cases set `sData = today`. They then move `calendar` forward by 1, 3 or 6 months and format the result into `eData` with `sportTimeFormat`. So each preset asks `getData()` for a window that starts now and runs into the future. That is backwards for historical profit data. The fix is to make `today` the end and move the calendar backward by the same amount to get the start. I'm doing that by swapping which field each value goes into and negating the month offset. I considered moving the dates into one shared helper, but the three cases are already parallel and the change is small, so I'm keeping the existing shape. The month-clamping comment and the comment in `initViewsAndEvents` need rewording to say "earlier" and "end date".

The clamping still applies, just in the other direction. Subtracting a month from March 31 gives the last day of February, and subtracting from the 31st into a 30-day month gives the 30th. Those are acceptable start dates. One thing I should check is whether `calendar` is reset to the current time before each `add`. If it is shared and never reset, pressing 1M and then 3M would pile up offsets. The forward version had the same exposure, so it still needs a look, but it is not part of this change.

For the refresh problem, `onError` shows a toast but never stops `refreshLayout`. I'll call `finishRefresh(0)` right after `super.onError(e)`, so it runs whether or not the exception has a message.

Tests should pin three things. Each preset should produce `sData` N months before `eData`, with `eData` equal to today. A month-end date like the 31st should clamp correctly. And a failed request should stop the refresh indicator.